The screen that registers logs for a calendar day does not list the center's activities (or sports) to choose from, so nothing can be ticked and registered for that day. Opening it for a day should show the right list (sports for the sport filter, activities otherwise), keep ticks across reloads, and register the ticked entry on that day.

Right now the fragment builds its ExerciseSelectionViewModel with parametersOf(this), handing over the fragment itself. Its filterObserver expects a List<Any>? and feeds it straight into ActivityLogsAdapter. The view model probably takes the ElementsToAddOrReplace selection holder and publishes that holder, with its activitiesAndSports filled in, rather than a flat list. So the wiring doesn't line up and the list never fills properly. I'll pass elementsToAddOrReplace as the parameter and observe ElementsToAddOrReplace?. From activitiesAndSports I pick sports when args.subFilterId is 13 and activities otherwise. That mirrors the rule where type 13 means a sport. A null holder, or null activitiesAndSports, keeps the previous adapter as the doc comment promises. Rebuilding against the same holder keeps selections.

The old kind 4 branch of ActionClickListener reads the fragment's private binding and elementsToAddOrReplace, plus getFilterArgs() and getCalendarViewModel(), which this fragment does not have. It has to move out of the build, since the fragment saves through its own button listener. A Robolectric test should open the screen for a fixed day with two activities and one sport seeded. It should expect the activities listed, tick one, save, and check that it is registered on that day.